Native widget ads are gated the wrong way round: the widget shower bails out for regular users and only goes on to show ads to premium users, so paying users see ads and free users never do. Non-premium users should get native widget ads again, and premium users should not. This file also has to keep building against the SDK's reorganised callback package, native ad loader holder and view readiness API.

Right now `show()` returns early whenever `!PremiumChecker.isPremium()` is true. That means every non-premium user hits `CannotShowLog` and gets nothing, while premium users fall through to the native show path. The comment above the check says this early exit deliberately skips `WidgetAdListener`. So loading and active state stay as they are and no show_failed event is tracked. That behaviour fits a premium block, which confirms the condition itself is what's inverted. The fix is to drop the negation so the early exit fires for premium users. I'm keeping the silent-return semantics the comment describes rather than routing a failure through the listener. The banner loader's premium guard has the same inverted condition and is being flipped alongside this one.

The other edits here are build breaks from the SDK moving things around. `AdShowCallback` now lives under the listener package instead of callback. `adView.isReady` is a property now, not a function, so the not-ready check in the show-fail handling becomes a property read. That handling otherwise stays the same: loading is cleared only when the view isn't ready, and the view is always deactivated. The native loader is read from `AdLoaderHelper.adLoader` instead of `AdManager.adLoader`. Elsewhere `AdManager` is now reached through `instance.showAd`, so the loader has probably moved off it, but that is worth confirming. A test should check that a non-premium user reaches the native show path. It should also check that a premium user returns with no listener call and unchanged loading and active flags. Finally it should pin down the loading and active handling on show failure.